The channel settings screen has no interface. It loads the channel's "sign messages" state, but nothing on screen shows that state or lets an admin change it. Nothing leads to the channel's recent actions either. The screen should show a sign-messages toggle that reflects the channel's current setting and flips it on tap. It should also have a "Recent Actions" row that opens the channel's admin log. Then admins can manage signatures and review the log from one place.

Right now ChatSettingsController only overrides onFragmentCreate, which calls refresh(). refresh() reads the chat from the messages controller and stores chat.signatures in the signatures field. toggleSignatures(boolean) already exists, but nothing calls it from the UI, because there is no createView. I'll add a createView that builds a vertical LinearLayout holding a CheckableItem labelled with R.string.SignMessages. Its click calls toggleSignatures(!signatures), which reuses the existing method instead of duplicating the request logic. Below it goes a TextView labelled R.string.RecentActions. Its click presents a ChannelController built from the same arguments, carrying over currentAccount so the log loads for the right account. The profile's new settings row reaches this screen the same way. ChannelController now has its own createView that lays out the events and a status row whose tap reloads or pages them.

refresh() runs in onFragmentCreate, before any view exists, so updating the checkbox there needs a null guard on signaturesItem. I'll also call refresh() at the end of createView so the checkbox matches the chat once the view is built. toggleSignatures probably ends by refreshing, and if so the checkbox will follow the server's answer. That still needs a look. The strings SignMessages and RecentActions have to exist in the resources. A test should open the profile, tap its settings row, and check two things. First, the checkbox matches the chat's signatures flag. Second, tapping "Recent Actions" leaves a ChannelController on top for the same channel.